Reading the preload limits and settings for rewarded, interstitial and app open ads means casting every flag value by hand. Each value comes back untyped and is cast to Integer or String at the call site. That makes the code hard to read. It also means a flag declared with the wrong type only fails at runtime, with a ClassCastException when an ad loader is set up. Flag reads should carry their declared type, so these call sites need no casts and a type mismatch is caught when the code is compiled.

The registry builds a zzevc preload settings object for three formats: Rewarded, Interstitial and AppOpen. Each format reads six values through AdsGlobals.INSTANCE.flagReader.get: three limits passed as ints and three settings passed as strings. Every other format gets null settings, and PreloadConfig is built either way. Today every read is wrapped in a cast. The limits are cast to Integer and then unboxed with intValue(), and the settings are cast to String. The casts are there because get hands back an untyped value, so the compiler cannot tell which flags hold numbers and which hold strings.

The root cause is that the type of each flag is not carried by its definition in a form the compiler can use. The fix belongs in the flag layer: FlagDefinitions entries carry their value type, and the reader's get method returns that type. Once that is true, the casts here do nothing and should go. That work sits in other files. I need to confirm there that get is declared generically over the definition's type parameter, and that each of the eighteen constants used here is declared with Integer or String to match how it is used. If any limit constant were typed as something without an intValue() method, the intValue() calls would stop compiling. That is the point: the mismatch now shows up at compile time and not when a loader is first built.

I could leave the casts in as harmless redundancy, or add a typed helper just for this class. Both are worse. Redundant casts hide the fact that typing now flows from the definition, and a local helper would duplicate what the reader already provides. Dropping the casts and relying on the inferred return type keeps this file as a plain consumer of typed flags. I keep the explicit intValue() calls so the unboxing stays visible, although auto-unboxing would also work.

On edge cases: if the reader can ever return null for an Integer flag, intValue() throws a NullPointerException, exactly as the old cast-then-unbox chain did. Behaviour there does not change. It is still worth checking whether defaults make null impossible. The null-settings branch for other formats, the per-format choice of constants, and the argument order into zzevc all stay as they are, so the only difference is at the type level.

Any other place in the project that calls flagReader.get with a cast will probably compile with a redundant-cast warning rather than fail, unless a cast no longer fits the declared type. Those call sites should be cleaned up the same way so the codebase is consistent. It is also worth searching for casts that disagree with the new declared types, because those are latent bugs the typing now exposes.

A test should build the registry for each of the three formats with known flag values. It should assert that the resulting preload settings hold the expected three limits and three settings in the right positions. It should also confirm that other formats still get null settings while still getting a preloader. Beyond that, the compiler is the main guard, so the important check is that the project builds cleanly with the typed definitions.